Drawing text with a space, a control character below 33, or code 127 goes wrong, because only codes 33 to 126 have ASCII glyphs. Those characters should simply draw nothing, while printable ASCII and characters above 127 keep rendering as they do now.

Right now `drawChar` sends every character up to 127 into the ASCII glyph loop. The loop walks `glyphHeight` rows and `glyphHeight / 2` columns, and the existing comment already says only codes 33 to 126 have glyphs. A space, a control code or 127 still goes through that loop. It probably reads outside the ASCII glyph data or picks up a wrong glyph's bits, which could throw or draw garbage. I want those codes to draw nothing.

I'll add an early return for `ch < 33 || ch == 127` ahead of the existing `ch <= 127` branch. The alternative is bounds-checking inside the per-pixel loop, but that clutters the row and bit logic and does the same check on every pixel. The edges need care. Codes 33 and 126 must still be drawn. Code 127 is excluded even though it passes the `<= 127` test. Codes above 127 keep their current path. I should also check that whatever calls `drawChar` still moves the pen forward for a space, since that is probably the caller's job. A test should draw a string with spaces and a control character, expect no exception and blank cells, and confirm that '!' and '~' still render.